Compose layout code across the app sets each node's composite key hash through an unclear helper, vC.q, imported from com.google.android.gms.internal.ads. UI layout should not rely on an internal ads-library symbol. We want a clearly named runtime-side call, so the code reads plainly and survives ads SDK changes.

Today, in ChipsContentLambda and in several sibling composables, each layout node is emitted by setting its measure policy, composition locals and modifier through runtime.Updater.set. The composite key hash step is different. It is guarded by composerImpl.inserting, or by rememberedValue() differing from the hash, and then calls vC.q(hash, composerImpl, hash, setCompositeKeyHash). That call goes through the com.google.android.gms.internal.ads package. It couples core layout to an internal class of the ads dependency, and the name says nothing about what it does. I'll route the call through a CompositeKeyHashes.setCompositeKeyHash helper in the runtime package and keep the same four arguments.

I won't inline the remember-and-apply logic at every call site. Many files repeat this pattern, and one named helper keeps them in step. The guard condition stays exactly as it is, so the call still runs only when inserting or when the remembered value is stale. Every file importing vC needs the same swap, and comments that mention vC.q need updating. A test should confirm that node key hashes are still written on first composition and on a changed hash, and are skipped when the remembered value matches.